The anchor live-status messages still build their base URL through the utility in `com.app.live.utils`. That utility is being retired in favour of the shared builder under `com.app`. Both message variants should switch over, so that URL construction lives in one place and the old utility can go.

Right now `getBaseUrl()` in `LiveStatusMsg$AnchorLiveStatusMsg` makes a fresh `StringBuilder` and passes it, along with two empty strings and the result of `androidx.work.impl.workers.a_2.m(builder, "", "")`, to `UrlBuilder.build`. The class's only link to `com.app.live.utils.UrlBuilder` is that import and that one call. I'm swapping the call to `com.app.BuilderHelper.build` with the same arguments and leaving everything else in the method as it is. What `a_2.m` does is unclear to me, so I'm not touching it. I'm deliberately not adding any new helper, just retargeting the existing call.

The `AnchorLiveStatusMsgNew` sibling has the exact same method and import, so it needs the same edit. Other callers of `UrlBuilder` probably exist elsewhere in the codebase and still need checking. I also still need to confirm that `BuilderHelper.build` takes the same parameters and returns the same string. A test should check that `getBaseUrl()` returns the same value before and after the switch, for both message classes.